The header binding class for the page, which wires the start image's click to "navigate up", does not fit the standard AndroidX data binding runtime. Its constructor does work before calling the superclass constructor, which Java rejects. It also uses helper names and types that are unclear or point at local wrappers instead of the app's real view model and activity types. So it fails to build next to the other bindings. I want it to build against the real data binding API and the app's own types, with the same behaviour: tapping the start image, when a view model is bound, navigates up from the nav controller the class already targets.

Right now the constructor maps the root's views through an unclearly named static `E`. It casts the results into locals and only then calls `super(...)`. Java does not allow that order, so the class cannot compile as written. The rest follows the usual binding life cycle under one-letter names. `H(root)` tags the root, `C()` does a full invalidate with bit 4, `A()` reports pending bindings, `F()` requests a rebind, `s()` notifies a change, and `w()` executes the bindings. `w()` attaches `mboundView0` to the start image when bit 4 is dirty. The click handler reads the view model and fragment and checks that the fragment is non-null under the name "context". It reads `AppUtils.enabled` without using it, then navigates up from the controller found under id 2131362304. The types `c_2` and `t_2` and the helpers `ClickListener`, `ArgumentChecks` and `NavUtil` need to become the real `DataBindingComponent`, `FragmentActivity`, `OnClickListener`, `Intrinsics` and `Navigation`. The view model type should be `MainActViewModel`.

To fix the constructor I split it in two. The public one calls `mapBindings` once and hands the array to a private constructor. That constructor can then pass the casts straight into `super(...)`. The other option the code suggests is to compute each super argument with its own static helper, but that would map the view tree several times or need shared state. The delegating pair is the pattern the sticker editor, seek bar and progress recycler bindings are moving to, so this class should match them. The guideline at slot 7 is still cast, but only into an unused local after `super`.

I keep the order of the body as it is: clear the tags, call `setRootTag(root)`, create the click listener with id 1, then call `invalidateAll()`. The listener has to exist before the first full refresh is requested. `executeBindings` reads `mboundView0` when bit 4 is set. The bit meanings stay the same: 1 for the view model, 2 for the fragment, 4 for a full refresh. Both setters still OR in their own bit, notify the change and request a rebind.

The listener becomes the runtime's generated `OnClickListener`, and its callback is `_internalCallbackOnClick(int, View)`, not `onClick(int)`. Its body keeps the null check on the view model and the "context" check on the fragment, now through `Intrinsics.checkNotNull`. It then navigates up through `Navigation.findNavController` with the same id. I drop the unused `AppUtils.enabled` read because nothing depends on it. The base class also needs `onFieldChange` and `setVariable`. I return false from both, since this layout observes no fields. Callers that set variables by id through `setVariable` would not reach the typed setters, so I still need to check that every caller uses `setViewModel` and `setFragment` directly. `executeBindings` becomes protected to match the runtime's signature.

Outside this class, `PageBinding` probably has to declare its `viewModel` and `fragment` fields and abstract setters with `MainActViewModel` and `FragmentActivity`, or the overrides won't line up. The sticker editor binding includes this header at slot 3 and casts that slot to `PageBinding`, so that path needs a look after the types change.

A test should pin down three cases:
- With a view model and activity bound, clicking the start image calls `navigateUp` on the controller for that id.
- With no view model, the click does nothing.
- With a view model but a null activity, the click fails on the "context" check before any navigation.

It should also confirm two things about pending bindings. `hasPendingBindings` is true right after construction and false after `executeBindings`. And the start image has the listener attached after the first execution.